The voice home tab registers an observer on the activity-scoped tab visibility LiveData with observeForever and never unregisters it. Each time the fragment's view is recreated, another observer is added. The old ones keep the fragment reachable and keep handling visibility events against a torn-down view. Visibility handling should happen once per live view, and the fragment should be releasable when it goes away.

Today onViewCreated fetches HomeTabViewModel scoped to the activity and calls observeForever on visibleChanges() with an inline lambda that forwards to parseVoiceTabVisibleChange. The lambda is anonymous, so there is no way to remove it later. The ViewModel outlives the fragment's view because it belongs to the activity. Every view recreation therefore stacks another forever-observer. Each one captures the fragment and calls parseVoiceTabVisibleChange even after the views it touches are gone. I'm keeping the same fix already going into the bookstore fragment. I'll hold the observer in a field, mTabVisibleObserver, register that exact instance, and remove it in onDestroyView, so registration and removal pair up per view lifecycle. Switching to observe(viewLifecycleOwner, …) would be neater. I'm not sure the support library in use offers a view lifecycle owner, though, so explicit removal is the lower-risk option.

Because the observer is a single val, registering it again on a recreated view reuses the same instance, and removal in onDestroyView always has a matching entry. Calling removeObserver on an observer that was never added should be a no-op. The null-safe calls also cover the case where mTabViewModel was never set. A test should recreate the fragment's view several times, emit one TabVisibleEvent, and check that parseVoiceTabVisibleChange runs exactly once. It should also check that the LiveData has no observers after the view is destroyed.